The hand-written factories in app.di4, UpdaterFactory among them, implement and accept a provider.Provider type and call checks.ResultWrapper for their null checks. The rest of the dependency graph, including the new DaggerAppComponent, works with javax.inject.Provider. The factories should use the same provider type and the same null-check helper so they fit into that graph.

UpdaterFactory implements provider.Provider of deeplink2.PendingActionSource. Its constructor and create both take a provider.Provider of app.resources.IntentResolver. Its static method passes the result of CoreModule.providePendingActionRepository through checks.ResultWrapper.checkNotNull. The component that wires these factories is written in Dagger's generated style and imports javax.inject.Provider. A factory typed against provider.Provider probably cannot be passed where the component expects a javax.inject.Provider, or accept one, without an adapter. Writing adapters would leave two parallel provider abstractions, so I'd rather switch the types in the factory itself. I'll change the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The null check moves to di.internal.ResultWrapper.checkNotNull.

The same change runs across BindingFactory, IntentFactory, QueryFactory, DispatcherFactory and the others in app.di4. DispatcherFactory consumes a PendingActionSource provider, so it and UpdaterFactory must switch together or they stop fitting each other. I still need to confirm that di.internal.ResultWrapper exists and rejects null the same way checks.ResultWrapper does. A test should show that a null from providePendingActionRepository is still rejected and never returned, and that the component builds.